The favorites code uses bare numbers 0, 1 and 2 for the three kinds of favorite: movies, events and theaters. These numbers appear in the favorites screen and in the movie, theater and event detail screens that add favorites. Nothing ties them together except a comment, so a typo or a reordering could quietly file a bookmark under the wrong tab or open the wrong detail screen. I want each favorite kind referred to by one shared, named value everywhere it is used. Behavior should stay exactly as it is today.

Right now FavoriteFragment keeps a `type` field that defaults to 0, with a comment saying 0 = movies, 1 = events, 2 = theaters. That same meaning is spread across the class. It drives the selected/unselected drawables for favMovie, favEvent and favTheater. It drives the two switch statements that pick the DataManager: upcoming plus showing movies for 0, events for 1, theaters for 2. It drives the tab-switch checks in onClick that call loadAndCheckIds, and the switch that decides where a tapped thumbnail goes. Outside this class, ShowingFragment calls addFav(0, …), TheatersFragment calls addFav(2, …), and EventDetailFragment calls addFav(1, …). All of these literals have to agree, and only the comment says what they mean.

The fix is to give the three kinds names in the shared Config class, as FAV_MOVIE, FAV_EVENT and FAV_THEATER, and use those names everywhere. Config already lives in com.evvirel.config, and all four fragments can import it. The values must stay 0, 1 and 2. Favorites saved on existing installs are probably stored or looked up by this number, so renumbering would orphan them. I still need to check how addFav and the favorite storage use the type before I'm sure of that.

I looked at using an enum instead. The type is used as switch case labels, passed as an int to addFav and loadAndCheckIds, and stored in an int field. Changing it to an enum would ripple into addFav's signature in the base class and into whatever persists favorites. That is a larger change than this cleanup needs. Compile-time int constants also work directly as case labels, so the switches stay switches. To keep that true, the constants have to be static final ints with constant initializers, or the case labels will not compile.

There is a second set of magic numbers I am deliberately leaving alone. toDetailsFragment takes 1 for an upcoming movie, 2 for a showing movie and 3 for a theater. That is a different scheme from the favorite type, even though the values overlap. Putting those under the same names would be wrong. They can get their own names later if wanted. The same goes for the event-type ints read from the favorite rows, and the EventDetailFragment display types 7 and 8.

For edge cases, the default branch of the second switch and of the onClick switch should still behave as before for an unknown value. The initial `type` has to remain the movie tab, so the screen opens on the same tab it does today. onClick's comparisons, such as `this.type != Config.FAV_MOVIE`, must keep the rule that tapping the already-selected tab does nothing. I also need to search the project for any other addFav or loadAndCheckIds call that still passes a literal. I should also check whether anything else reads the favorite type, such as a database helper, that ought to use the names too.

This is pure refactoring, so testing means pinning down that nothing changes. One check is that FAV_MOVIE, FAV_EVENT and FAV_THEATER equal 0, 1 and 2. Another is that adding a favorite from each of the three detail screens puts it under the matching tab. Tapping each tab should load the right list, and tapping a thumbnail in each tab should open the same destination as before. Favorites saved before the change should still show up after it.